When a picture is copied into a tile's work file and the copy fails partway, the input and output streams are left open. The same hand-written copy loop also lives in the asset copier. Both should reliably close their streams, even on failure.

Right now ImageLoadTask opens an InputStream (from the content resolver for content:// paths, otherwise a FileInputStream), then opens a FileOutputStream on workFilePath and copies through an 8192-byte buffer. It calls close on both streams only after the loop ends normally. If read or write throws an IOException, control jumps past both close calls, and the descriptors stay open until finalization. CopyAssetsAsyncTask has the same loop with the same flaw.

Rather than adding try/finally in each caller, I'm putting one copyStream(in, out) in Utils that loops and closes both streams in a finally block. Both tasks then call it in one line, and the unused OutputStream/InputStream imports go away. The unlinkImagePath handling that follows stays as it is. A test should confirm that picked media still lands in the tile's work file and decodes. The collage test for a picked video checks the thumbnail's width and its collageDir/1.jpg path.